The Discover screen draws its search results with its own copy of the search UI: a tab pager, per-tab loading, empty and failed states, paging and a back handler, all separate from the search feature's own content. The copy has drifted. It accepts many actions it never wires up, such as upvote, downvote, poll votes, media taps, following and group joins. It can also behave differently from the real search screen. Search results on Discover should come from the search feature itself, so both places look and act the same and only one implementation needs fixing.

Today `renderSearchResults` builds the search view by hand. It places a `HorizontalPager` over the tabs, and on each page but the hashtags one it picks a list state and reads that tab's loading state and `scrollToTop` flag. It starts a load when a page is first shown while still `LOADING`, and asks for more once the last visible item reaches the end of the list. It then shows a retry button, a "no results" text, a spinner or a `LazyColumn` with the tag `discover_search_<tab>`. The hashtags page goes to `hashtagsTab`, but profiles, truths and groups use the local `profileRow`, `truthItems` and `groupRow`. It also installs a `BackHandler` that calls `onCancelSearch`. The comment there says this copies the search content's own back handling.

The function's signature shows the problem. It takes `onUpvoteIntent`, `onDownvoteIntent`, `onVotePoll`, `onMuteConversationIntent`, `onMediaClick`, `onFollowProfile`, `onJoinGroupClick` and more. Yet truths only get like, reply and bookmark through `truthItems`. Profiles and groups only get a click. A second renderer for the same data keeps falling behind the real one, and patching it would mean rebuilding what `DiscoverSearchContent` already does. So I am deleting `renderSearchResults` and having Discover use the search content directly. I am not plugging in the missing callbacks one by one. The truths tab's callbacks are moving to the typed `TruthIntent` lambdas, and the truths feed gets its own renderer, but `DiscoverSearchContent` still takes its intents as `(DiscoverSearchTabType) -> Unit`, so the intents Discover already holds will not fit without wrapping.

One thing in this file has to adapt. The search content keeps its dialog message as a `MutableState<Pair<*, *>?>`, and the truths feed reports dialogs as `Pair<*, *>`. `TruthDialog.genericFromResourcePair` currently requires `Pair<Int, Int>?`. I am widening it to `Pair<*, *>?` and casting `first` and `second` to `Int` before `stringResource`. I could convert the pair at each call site instead. But then every caller would need the same unchecked step, and keeping it in the one helper is simpler. The cost is an edge case: a pair that does not hold two resource ids will throw a `ClassCastException` when the dialog is drawn. The null case still returns early with no dialog. The producers of these pairs probably send resource ids, but that needs a look.

The rest is cleanup. The imports for `BackHandler`, the pager types, `Identified`, `DiscoverSearchTabsSectionItem`, `hashtagsTab` and `DiscoverSearchTabType` become unused once the function is gone. The header comment should now only mention the trending content. `renderDiscoverTimeline` and the trending helpers stay as they are.

Outside this file, the caller in DiscoverScreen, which probably passes the pager, list states and callbacks into `renderSearchResults`, has to call `DiscoverSearchContent` instead. Its `onBackAction` must map to cancelling the search, or back will stop leaving search mode. I also still need to check that `profileRow`, `groupRow` and `hashtagRow` have other users; any that do not could go too. UI tests that look for the `discover_search_profiles` style tags need a look, because that tag no longer comes from here.

Tests should pin down a few things. A resource pair shows its title and message, and a null message shows nothing. Entering search on Discover shows the search content's tabs and results, with first-load, empty and failed states and load-more working through it. Back while searching ends the search. Actions that used to be dropped, such as an upvote or a poll vote on a searched truth, now reach their intents.